The login, sign-up, forgot-password and profile job tests each repeat a Robolectric configuration that shadows Firebase instance IDs and instruments its package. That setup appears unneeded for these flows. These classes should run under the plain Robolectric runner, so the boilerplate stops spreading.

ProfileJobsTest, LoginJobsTest, RegistrationJobsTest and ForgotPasswordJobsTest all carry a class-level @Config that names ShadowFirebaseInstanceId and instruments "com.google.firebase.iid". WebPagesJobsTest launches MainActivity through AppDriver.launch() with only a qualifiers config and no Firebase shadow. That suggests the app can start under Robolectric without the shadow. It is probably not needed for logging in, signing up, resetting a password or editing the profile either, and carrying it hides which tests really depend on it. I drop the annotation and its two imports from these four classes and leave ShadowFirebaseInstanceId in place. CheckoutJobsTest still uses the shadow, alongside its tall-screen qualifier.

Before settling this, I still need to confirm that nothing in these flows, such as device-token registration after login, reaches FirebaseInstanceId. Because these tests share static state such as BaseActivity.isLogin, each class should be run both alone and in the full suite. A test that fails only without the shadow would show which flow still needs it.